The network calls in ShopCarFragment wrap each OkGo request builder in an explicit cast after `.tag(this)`: to PostRequest for the shipping-fee call, to GetRequest for the cart list, and to PutRequest for the check-all update. These casts are noisy. The compiler flags them as unnecessary, and they pull in request-type imports that nothing else in the file needs. I want these three calls to read as plain fluent chains, with the same URLs, tags, parameters, JSON bodies and callbacks, and no change in behaviour.

Right now `requestForShopList`, `requestForUpdateBatch` and the shipping-fee request each build an OkGo request and then cast the result of `.tag(this)` back to its concrete type: `GetRequest<BaseResponse<ShopCarListEntity>>`, `PutRequest<BaseResponse<Any>>` or `PostRequest<String>`. Only after the cast do they call `.upJson`, `.params` or `.execute`. The casts only make sense if `tag` returned a base type. In OkGo the request builders are self-typed generics, so `tag` most likely already returns the concrete request type, which makes each cast a no-op. They are the only reason the three request classes are imported.

The fix is to drop the parentheses and casts so that each chain continues directly after `.tag(this)`, and to delete the imports of GetRequest, PostRequest and PutRequest. I prefer this to keeping a typed local variable or adding helper functions. The plain chain is how the library is meant to be used, and it touches nothing else. Everything after `tag` stays exactly as it is: `upJson(json)`, `params("checked", if (isChecked) "Y" else "N")`, the `loadGeneration` capture, and the callbacks with their `onStart` that shows `loadingView`.

I need to confirm that the file compiles after the change. That proves `tag` keeps the concrete type, so `upJson` (a body-request method) and `params` still resolve. I also need to check that no other code in the file refers to the removed import names. Behaviour should be unchanged. A quick manual run loading the cart, toggling select-all and fetching the shipping fee should show the same requests and responses as before.